The banner dialog passes a bare literal 0 as the feature id when it makes the window's feature drawable fully transparent. Nobody reading it can tell which window feature is meant. The call should say plainly which feature it targets, with no change to the look.

Right now `dialog.setFeatureDrawableAlpha(0, 0)` uses the same zero for both the feature id and the alpha. The comment above it says the goal is a fully transparent feature drawable so that only the masked layout shows. A reader can't tell which 0 is the feature and which is the alpha, and lint tools probably flag a raw int where a `Window.FEATURE_*` constant is expected. In the Android SDK, `Window.FEATURE_OPTIONS_PANEL` has the value 0, so using that constant gives the same runtime behaviour and names the feature. I only need to import `android.view.Window`. The alpha stays 0.

Whether FEATURE_OPTIONS_PANEL is really the feature that matters for transparency here is a separate question. Picking a different feature could change how the dialog renders, so I keep the current value and only give it a name. Because the value doesn't change, there's nothing new to test beyond checking by eye that the banner dialog looks the same as before.